Two of the return-dish tests in OrdersTest repeat the same six-step sequence word for word. Each opens the return-count popup, confirms it, waits for the reason dialog, picks "点错菜", and presses the confirm button. One test ends on the success screen and the other on the cash-refund screen. Because the sequence is copied, any change to the reason dialog or the popup has to be fixed in two places, and the two copies can quietly drift apart. I'd like that flow written once and used by both tests, with no change to what either test checks.

The two tests share the same steps. Each clicks `tv_cancel_dish_count` and calls `performClick` on `tv_confirm_cancel_dish` inside the latest popup's content view. Each then uses `app.waitFor` with a 3000 ms limit until `ShadowDialog.getLatestDialog()` is non-null and `Steps.dialogTexts()` contains "点错菜". After that it selects that text inside the dialog's decor view and clicks `button_sure`. The tests differ only around this block. One first asserts the "退菜（1）" and "×2" labels and then expects `CancelOrderOrDishSuccessActivity`. The other expects `CancelOrderCashActivity` and waits for requests.

I'm adding a private helper in the test class, next to the existing `popup()` accessor, because the block only uses `app`, `popup()` and the static `Steps` and `ShadowDialog` calls. Moving it into `Steps` is the alternative. That would mean passing in the popup lookup and the resource ids, and so far the sequence is only used in this class. I'm naming the helper after the reason it picks rather than making the reason a parameter. Both callers use "点错菜", and a parameter can be added later if a test needs another reason. The helper declares `throws Exception` because the wait call probably throws a checked exception, and both callers already allow that.

Behaviour must stay exactly the same. The 3000 ms timeout and the exact wait condition move into the helper unchanged. Each test keeps its own `Steps.follow` assertion and everything after it inside the test body. The helper holds the dialog in a local variable, just as the copies did, so the same dialog instance is searched and then confirmed. The `Dialog` import stays in use through the helper. Both test methods lose their local `reasons` variable.

No new test is needed. The two existing tests already cover the shared flow end to end. If they pass unchanged, the refactor is sound: one lands on the success activity with the deducted amount and updated `summaryPriceByFen`, and the other lands on the cash-refund activity and still blocks an over-refund.